The PDF417 detection result class refers to the point type by an unclear name, `s_2`, and imports BitMatrix from a bare `common` package. It should use zxing's real public types so it compiles against the library and reads clearly to anyone working on the detector.

Right now DetectionResult holds a BitMatrix plus a List of `s_2[]` arrays. It imports `com.google.zxing.s_2` and `common.BitMatrix`. These names probably don't line up with zxing's published API, so the class is hard to read and likely won't resolve against the real library. The arrays are the eight-entry point sets that Pdf417Detector builds per barcode, so the element type should be ResultPoint and the matrix should come from `com.google.zxing.common`.

The fix is a rename only. I'm not adding wrapper types or any adapter layer, because the data and behaviour stay the same: the constructor and both getters keep their shape with the new types. Pdf417Detector has to change at the same time (its imports, `detect`'s signature, and `getBlackMatrix` in place of `a()`). Any other callers of getDetectionResultColumns still need a look. A test only has to check that a detection built from ResultPoint arrays hands back the same list and matrix.